When a pushed message is opened and its text has to be fetched from the portal, the message screen can get stuck or misbehave. If the portal returns a message with an empty text, the loading wait never ends, even though the subject is known. If the one retry after a null message with status 200 also brings nothing, no failure is reported. The subject is also set as the screen title from the worker, not the UI thread. Separately, a successful acknowledge on one path finishes with a different result than acknowledge() does. All of these cases should end cleanly and consistently.

The fetch branch runs off the UI thread. It asks the portal for the push message and retries once with the same arguments when the message is null and the status is 200. If a message comes back, it calls setTitle with the subject right there. It hands the text to _msgHandler and marks the message read only when the text is non-empty. The code has two gaps. When the text is empty, nothing reaches the handler, so the loading state probably never ends. When the retry still yields null, the branch falls through without telling anyone, although the comment says a null message is reported as a failure.

The title is a view, so setting it from the worker is wrong. I copy the subject into a final local and post the setTitle call with runOnUiThread. I could route it through _msgHandler instead, but that would mean a new message type in the handler, and a single runOnUiThread call is enough.

For an empty text I send an empty message to _msgHandler, so the wait ends and the message is not acknowledged. I still need to confirm that the handler closes the loading dialog when it gets a message with no data object. For the null-after-retry case I build a MessageHandlerData of type SHOWMESSAGE with status FAILEDFETCHMESSAGE, carrying _message and arg1 set to 1. This is the same failure report used for the non-200 case, so the handler needs no new path.

On the acknowledge path that finishes on success, the result is RESULT_CANCELED, while acknowledge() finishes with RESULT_FIRST_USER. I change it to RESULT_FIRST_USER so that the caller, probably the messages list reloading that id in onActivityResult, sees the same outcome both ways. Tests should cover these cases:
- A message with an empty text: the loading dialog closes and the title becomes the subject.
- After an acknowledge: the list row eventually reads as acknowledged.
- If feasible, a retry that returns null: the failure status is shown.